The text utility's lowercase and uppercase conversions return their input unchanged. A string like "Hello" comes back as "Hello" from both. Both methods should convert every ASCII letter, including the first and last letters of the alphabet, so that callers get correctly cased text.

Both loops copy each character into a local `temp`, shift it by 32 when it falls in range, and then discard it. Nothing is written back into the char array, so `String.valueOf(c)` rebuilds the original text. The range checks are also wrong. They use strict comparisons against 65/90 and 97/122, which leave out 'A' and 'Z' in the lowercase method and 'a' and 'z' in the uppercase method. I could switch to `String.toLowerCase`/`toUpperCase`, but those are locale-sensitive and touch non-ASCII characters. The manual loop seems to be meant for ASCII only, so I'll keep it.

The fix is to make both bounds inclusive and assign the shifted value back into `c[i]`, with a cast because char arithmetic widens to int. Non-letters, digits and characters outside ASCII should pass through untouched. Tests should cover the boundary letters A, Z, a and z, mixed strings with punctuation, strings that are already correctly cased, and the empty string. I still need to check how `text` is guarded before the conversion.